The lecture detail view model is built on lifecycle types with unclear names (a base class `kb`, a holder `jv`, a factory interface `kc.b`) and calls like `a()` and `a(x)`. The rest of the lecture detail code, such as `SpecViewModel` and the controller that takes a view model factory, is moving to the standard androidx lifecycle API. This view model and both of its factories, the spec one and the for-sale one, should expose and accept the standard androidx view model, live data and factory types. Loading and updating behaviour must stay as it is today.

Today `LectureDetailViewModel` extends `kb` and keeps its detail in a `jv<LectureSPUDetail>`. `getDetail()` hands that holder out. `setDetail` writes to it through the one-argument `a(detail)`. A loader of type `cn_2<jv<LectureSPUDetail>, Void>` is passed in through a private constructor, so instances can only come from the two nested factories. Both factories implement `kc.b`, and their `a(Class<T>)` ignores the requested class and returns a new `LectureDetailViewModel` through an unchecked cast. The spec loader checks `a()` for null. If it is null, it fetches the full SPU with `getLectureSpuDetail`. If not, it builds a `SpecRequest` from `getChosenLabels()` and calls `chooseLectureSpec`. The for-sale loader always calls `getLectureForSale` and wraps the result with `LectureSPUDetail.mockFromLecture`.

The need is consistency. `SpecViewModel` already extends the androidx `ViewModel`, and the controller is switching its factory field and constructor parameter to `ViewModelProvider.Factory`. That means this class's factories have to satisfy that interface, and the view model has to be an androidx `ViewModel`. Otherwise the controller cannot hand the factory to a provider. The other loaders and paging sources are being converted the same way, so leaving this one on the unclear types would split the codebase.

The main decision is how each unclear call maps onto `MutableLiveData`. `SpecViewModel` shows the pattern: its zero-argument `a()` becomes `getValue()`, its `b(x)` becomes `setValue(x)`, and its one-argument `a(x)` becomes `postValue(x)`. The other loaders' `onError` handlers map `a(null)` to `postValue(null)` in the same way. So I map every `a(x)` here to `postValue` and every `a()` to `getValue()`. I do not switch writes to `setValue`. That would change threading behaviour: the network callbacks may not run on the main thread, and `setValue` asserts the main thread. The goal is a type migration, not a behaviour change. One consequence to keep in mind is that `postValue` is asynchronous, so a `getValue()` read straight after a post can still see the old value. That timing is whatever the existing one-argument write already had, and I am not altering it.

The loader's generic type must change to `cn_2<MutableLiveData<LectureSPUDetail>, Void>` everywhere: the field, the constructor, and both `createLoader` methods with their anonymous `apply` parameters. Each factory's method becomes `create` with a `T extends ViewModel` bound and keeps the unchecked cast. The `@NonNull` and `@Override` annotations stay. `getDetail()` still returns the mutable holder, now typed `MutableLiveData`, so callers can keep writing to it if they do today.

Outside this class, callers need a look. Anything that observes `getDetail()` with the old observer type, obtains the model through the old provider, or stores the factory as `kc.b` probably has to move to `Observer` and `ViewModelProvider`. The controller's field and constructor are already being updated. Any remaining references to `kb`, `jv` or `kc.b` in lecture code should be found and converted in the same sweep, so nothing depends on both type families.

A test should pin down four things. First, both factories' `create` return a `LectureDetailViewModel` whatever class is passed in. Second, the spec loader calls `getLectureSpuDetail` when the held value is null and `chooseLectureSpec` with the chosen labels once a value is present. Third, the for-sale loader always calls `getLectureForSale`, and observers receive the result wrapped by `mockFromLecture`. Fourth, `setDetail` reaches observers. Because writes go through `postValue`, the test needs an instant task executor so posted values are delivered synchronously and assertions are stable.